Many UI tests start MainActivity and open a screen by hand. Each one builds the activity through Robolectric, emits the route straight onto NavigationEvents.routes, and clears the session in @After. This boilerplate is copied from test to test. The activity is never torn down, so state can leak between tests. I want one shared way to start the main screen, open a route and clean up, so every test behaves the same.

Right now each test, including OpenPayRouteTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. It then asserts on NavigationEvents.routes.tryEmit(...) to navigate. Its @After calls SessionManager.clearSession() before stopping the StubServer and clearing the ServerConfig property. The activity controller is never destroyed. The same three pieces sit in GroupDetailTest, WalletTest, WalletRechargeTest, GroupListTest, NearbyTest, NearbyFilterTest and PublishFormsTest. Any fix to teardown would have to be made eight times over.

I'll put three helpers in the app.ui test package. startMain returns the ActivityController, so callers can keep calling screen.get().window.decorView. openRoute returns the Boolean from the emit, so the assertTrue wrappers still work. endMain takes over the session clearing and probably also destroys whatever activity startMain made. Tests in app.ui4 need explicit imports for these. Some files may already get them through wildcard or same-package imports, and I'll check that for each file.

The order in @After matters. endMain has to run before StubServer.stop. In the Nearby tests it has to follow ShadowChoreographer.setPaused(false), so teardown isn't stuck on a paused choreographer. endMain should also be safe to call when a test never started the activity.

The tests themselves already pin down the behaviour. The route still has to reach the screen, for example "确认付款" and the order number showing for openPay. I'll still check that a later test in the same JVM starts from a signed-out session.